The REST and UI tests read results from the retrofit service observables by taking only the first item emitted. When a call emits more than one item, or fails after its first emission, the tests check the wrong value or pass without the full call finishing. The tests should wait for each request to complete and assert on its final response, so login, recharge, profile and order flows are checked against what the server actually settled on.

Today every direct service call in the test code ends with blockingFirst: the ok helper, the reflective loop that invokes each service method by path, the wrong-password login check, the recharge list fetch, and the queryUserInfo and addUserSkill calls in the profile and order tests. blockingFirst returns as soon as the first onNext arrives and disposes the upstream. If the observable built by the repository layer emits more than once, probably an early or cached value before the real response, the assertion sees that early value. An error raised after the first item is never seen at all.

I want every call to run to completion, so I switch to blockingLast. It waits for onComplete, returns the final emission, and rethrows any terminal error. That is the right behaviour for request-style calls. An empty observable throws NoSuchElementException under both operators, so that case behaves the same. A plain single-response call gives the same value either way. I am not changing the assertions, and ok still checks isSuccess on the response it receives. In the reflective loop, a RuntimeException from the call is still wrapped in an AssertionError naming the service, method and path, and that now covers errors raised after the first item too.

The same swap belongs in every test that reads these observables directly. That includes ProfileEditTest and PlayOrderTest and probably other test files, which still need a check for any remaining blockingFirst. The tests should then show that a failing login really ends unsuccessful, and that the wallet, profile and skill reads return the settled server state.